The model-removal and base-dictionary slot cleanup paths in ActionTask2 still call the project's own FileStore.deleteRecursively. Other tasks are moving their recursive deletes off that helper, so this file should do the same. The wanted outcome is that model files and their ".import.part" and ".previous" siblings are still removed, and stale slot directories are still deleted and reported as SLOT_DELETED, with the same behaviour as before.

Today, when a model is removed, ActionTask2 first drops it from speedTester.pending and calls removeModel. It then deletes three paths under speedTester.modelDir(): the model's first file name, a hidden "." + name + ".import.part" file, and a hidden "." + name + ".previous" file. In the base-dictionary branch, any slot directory that does not match the stored source hash is deleted directly, and then a dictBaseDone event with code SLOT_DELETED is sent. All of these deletes go through FileStore.deleteRecursively. KeyboardActionTask is already switching its fonts/keyboard delete to kotlin.io.FilesKt.deleteRecursively. I want this file to use that same standard-library call so one recursive-delete implementation serves both.

The change is only in the import and the four call sites. The logic around them stays the same, including the slot comparison, the MODELS_CHANGED intent and pushState. I'm not adding a wrapper. The callers ignore the return value, so a partial failure stays silent just as it is now. I still need to check that FileStore.deleteRecursively had no extra side effects, such as logging or locking, that callers depend on. I also need to see whether ActionTask2 has any other FileStore uses that would keep the import alive. A test should remove a model whose directory holds nested files plus both hidden siblings and check that all of them are gone. It should also run the slot cleanup and check that a non-matching slot directory is removed while the matching slot is left alone.